Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and so on. These casts are redundant with the current generic findViewById and clutter the code. Remove them consistently, starting with the custom toast helper in Globals, without changing behaviour.

In Globals the custom toast helper inflates R.layout.custom_toast, then fetches the image and the text view with findViewById and casts the results to ImageView and TextView. Because findViewById now returns a generic type inferred from the assignment, the casts add nothing. They are probably the kind IDE lint marks as redundant. The same pattern shows up in DialogAlgemeen, DialogHetWeer, RouteplannerManager and the MarkerView subclasses. I am treating this as one sweep so the whole codebase reads the same way, not as a fix confined to this file.

The edit only drops the cast and keeps each declared variable type, so inference resolves to the same class as before. The type==0 icon branch, the setText call and the toast setup stay as they are. A lookup of the wrong type would still fail with a ClassCastException at assignment. Since nothing changes at runtime, a successful build plus showing a toast of type 0 and of another type is enough to confirm it.